When a patch operation is interrupted mid-swap, the app later recovers it by rolling the game's live files back. Today that recovery can run while the game itself is still running in its own process, so files could be swapped underneath a running game. Recovery should hold off while the game's process is alive, leaving the journal and the half-swapped files exactly as they are. It should complete normally once the game is no longer running. This matters because the game could read a mix of old and new data, or have files change under it mid-session.

In the existing recovery test, GameSupport.recoverInterruptedPatch() is called on a live folder that holds both old.cpk and the half-installed new.cpk, with a journal file present. Afterwards the test expects the folder to contain only old.cpk. Nothing in that test makes recovery wait for anything. The game runs in a separate process named after the package with a ":game" suffix, and recovery should not be able to roll files back while that process exists. The recovery code in GameSupport probably needs a guard that looks at the running app processes through ActivityManager. If a process named packageName + ":game" is present, it returns without touching anything.

The lock check that the later part of this test exercises ("another operation holds the lock: busy") could look like the natural mechanism. But that lock guards against competing patch operations, and I don't think the game process takes it, so the process list is the more direct signal. An edge case is that getRunningAppProcesses can return null or an empty list. Both should count as "game not running" so that recovery is never blocked forever. Skipping is not a failure: the journal must stay in place so that a later call can still finish the rollback.

In the test I shadow the ActivityManager with Robolectric's ShadowActivityManager and call setProcesses with a RunningAppProcessInfo whose processName is the game's. Then I call recovery and assert that journalFile is still a file and that new.cpk is still in the live folder. After that I clear the process list and let the original assertions confirm that the rollback now happens. Since I'm importing java.util.List, the fully qualified java.util.List.of further down can become plain List.of.